AppDataFactory implements the unclear L6.c_2 interface, takes the concrete Providers.ContextProvider and Providers.AnalyticsProvider types, and its get returns plain Object. It should be a typed Dagger factory for GuestNotificationFactory that accepts any context and tracker provider, so the FCM service can wire it directly.

Right now AppDataFactory implements L6.c_2, stores two concrete provider classes from app.di.Providers, and get returns Object. It still reads the context and the AnalyticsTracker from those providers on each call and builds a fresh GuestNotificationFactory. The loose typing means anyone calling get has to cast the result. The concrete parameter types also mean the FCM service can't pass its FcmComponent.ContextProvider and TrackerProvider unless those happen to be the exact classes. I'll implement dagger.internal.Factory<GuestNotificationFactory>, take Provider<Context> and Provider<AnalyticsTracker>, and narrow get's return type to GuestNotificationFactory. Simply casting at the call site would leave the awkward interface in place.

The field named configProvider actually supplies the tracker. I'm keeping that name and its comment, since the body of get doesn't change. AppStoreFactory gets the same treatment for HostingNotifications. FCMService then swaps HostingNotifications_Factory and GuestNotificationFactory_Factory for these. I still need to check whether the FcmComponent providers implement dagger.internal.Provider. A test should confirm that each get returns a new GuestNotificationFactory instance and reads both providers on every call.